UI text in the recording dialog and elsewhere is reached through a nested holder on a `Messages` class, so every string use carries a `Messages.Strings.` prefix. That holder is being moved to a standalone `lang.Strings` class in a shared localisation package, alongside `Messages` and button labels, so other parts of the application can use it. The recording dialog's buttons and its log messages for line-unavailable and security errors should keep showing the same text after the move.

Right now `RecordDialog` reads every label through `Messages.Strings`. That covers the press-to-record, play, save and test-tone buttons, plus the two messages its record listener passes to `LogBuffer.append2` when opening the source line throws `LineUnavailableException` or `SecurityException`. The string holder is moving out of the nested `Messages` type into its own class, `lang.Strings`. Once that happens, every `Messages.Strings.x` reference stops compiling, so this file and all the others that use it (the transcoders, font preparer and export dialogs) have to follow.

I'm updating each reference to `Strings.x` and adding an import of `lang.Strings`. I could keep a forwarding nested class in `Messages` instead, but that would leave two paths to the same text and would never let the old one go away. So I'm switching the call sites directly. The field names stay exactly the same; only the qualifier changes. The import goes in right after the package line, on the same physical line as the existing `app.log.LogBuffer` import. That is legal Java but untidy, and it is consistent with the other files touched in this sweep. Some of those files also pick up `lang.ButtonStrings` or a relocated `FeatureGate`, but this dialog needs only `Strings`.

I should check that no `Messages.Strings` references are left anywhere and that every field used here exists on `lang.Strings`. There is no behaviour to test beyond compilation. A quick check that the dialog's buttons still show the same labels, and that both error paths still log the same messages, would confirm nothing changed.